When a pharmacist rejects a prescription through the reject-template screen from the prescription audit detail screen, the detail screen closes, but the task list behind it is not refreshed and still shows the rejected prescription as pending. After a pass the list does reload. A reject should leave the list just as current as a pass does, so pharmacists do not see stale items.

In onActivityResult of PrescriptionAuditsActivity, a RESULT_OK for REQUEST_CODE_REJECT only calls finish(). The comment notes that the refuse request is sent from the template screen, not from here. Nothing tells the task list that its data has changed. The task says the list does reload after a pass. So the pass flow probably signals the list in some way, most likely by posting ToExamineEvent over EventBus. I should confirm that the list subscribes to that event and reloads on it.

The simplest fix is to post a new ToExamineEvent on the default EventBus right before finish() in the reject branch. That reuses the path the list already handles, so I add no new event type and no result plumbing. I could post from the template screen instead, but it serves other callers too, so posting from here keeps the effect local to this flow. This file needs imports for EventBus and ToExamineEvent. A cancelled result (resultCode not OK) must still post nothing. A test should check that a successful reject posts exactly one ToExamineEvent and then finishes, and that a cancelled reject does neither.